Building polygons with holes in MRMSVIIresultsTask is slow when there are many polygons. Each polygon is copied and coordinate-transformed again for every pairwise containment check. Each polygon should be transformed only once, and the resulting polygons and holes must stay exactly the same.

Right now the outer loop over polygons makes a copy of `p` and applies `csf` to it. The inner loop over `other` does the same to the other polygon on every pass. For n polygons that is on the order of n² copies and transforms of the same geometry. The transform depends only on the polygon, so the result can be computed once and reused. I'll read `pXf` and `oXf` from `xfMap`, which holds each polygon's transformed copy. Containment is still tested on the transformed geometry, and the holes kept are still the untransformed rings.

A few things still need a look. `xfMap` has to contain every polygon the loops visit before they start, or `get` returns null and the containment test fails. The map is keyed on JTS `Polygon`, whose `equals` and `hashCode` are value-based rather than identity-based. Two polygons with identical coordinates would share one entry, which is probably harmless because their transforms match. The shared transformed copies must never be modified after they are built. A test should check that the same input gives the same output polygons and holes as the old per-pair transform, including nested and disjoint cases.